The employee task list screen handles paging load states differently from the rest of the app. It drives an empty-view helper directly from the adapter's load states. It should show loading, empty and error states in the same shared way other paged lists do, through its view model.

Right now the observer on projectGroupAdapter.loadStateFlow works out its own empty condition. When the source refresh is NotLoading, append has reached the end of pagination, and itemCount is below 1, it passes NotLoading(true) to binding.emptyViewLayout.emptyViewHelper.showEmptyView. Every other state gets null. The loading and error states never reach the view model's models. The screen's behaviour depends on a layout include and a hand-written condition that other list screens probably don't repeat.

I'll replace the body with LoadStatesObserver(this@EmployeeTaskListFragment).invoke(loadState). That forwards the full CombinedLoadStates to the shared handler, which probably maps them onto the view model's loading and error models. I could keep the empty check and call both, but two sources of truth would drift. A note in the code will explain why there's no empty view. I still need to check that the layout no longer needs emptyViewLayout and that LoadStatesObserver handles the end-of-pagination empty case. Building a new observer on every emission is wasteful, so I may hoist it later. A test should confirm that an empty finished refresh shows the empty state and that an error refresh shows the error state.